When the schedule loader handles repeated requests for non-test channels, each request replaces the stored default loader without releasing the previous one. Only the most recent loader is ever cleaned up, so earlier ones leak their resources. Every superseded loader should be released when it is replaced.

In FakeTvScheduleLoader.load, test-channel requests are routed to handleFakeChannelScheduleRequest. Every other request assigns a fresh DefaultTvScheduleLoader to mDefaultScheduleLoader and calls load on it. The existing comment says the field is kept so clean() can release the delegate, but each new request overwrites the field. That means clean() only reaches the last delegate, and the earlier ones are never cleaned. The smallest fix is to call clean() on the current delegate, if there is one, just before replacing it, and to update the comment to match. I could instead keep a single delegate and reuse it. I don't know whether DefaultTvScheduleLoader can be used again after a load, so cleaning and then recreating is the safer choice. The null check covers the first request.

One edge case: cleaning the old delegate may cancel a load it still has in flight, so its listener may never be called back. That is probably acceptable, because a newer request supersedes it. I still need to check what DefaultTvScheduleLoader.clean actually does. A test should issue two non-test loads in a row and verify that the first delegate is cleaned, and that a later clean() on the fake loader releases the second.